The camp detail click listeners are out of step with the fragment and its view binding. The description toggle targets a binding field that no longer matches the layout and carries an unused local. It should work against the current binding, with unchanged expand and collapse behaviour.

Right now ToggleDescriptionClickListener reads an unused defaultCode from CampDetailFragment.DEFAULT_CODE. It then works on mainBinding.description. If isTextEllipsized reports that view as cut off, it lifts the max lines to Integer.MAX_VALUE and sets errorText to show_less. Otherwise it clamps the view to 10 lines and sets show_more. The view this text lives in is now exposed on MainBinding as emptyText, so every reference moves there: the ellipsis check and both setMaxLines calls. The three must stay on the same view, or the check and the clamp would disagree. I am dropping the dead defaultCode local here, as in the sibling listeners, which now call getArgs().getCampId() and the view model's joinCamp, deleteCamp and leaveCamp methods.

The label still goes to errorText. I am not renaming it in this pass, though its binding name probably deserves a look. A test should pin both branches. Ellipsized text must expand with show_less. Unclipped text must clamp to 10 lines with show_more, and a description short enough never to be cut lands in that branch too.